The secondary constructor of OutAdapter takes parameters with unclear names: `it`, `loadData` and `any`. Callers and readers cannot tell what each argument means. Give the parameters descriptive names that match the fields they fill, and keep the behaviour exactly the same.

The secondary constructor is the only path that sets the lateinit fields emotes, context and extra, and it also sets pageIndex. Its parameters are named `it`, `loadData`, `pageIndex` and `any`, so reading the assignments means mapping opaque names onto fields. `it` reads like a lambda's implicit parameter and `any` reads like the type. I'm renaming them to context, emotes, pageIndex and extra, so each matches the field it fills. The `this.` qualifiers already in place keep the shadowed names unambiguous. Types and order stay the same, so positional callers compile and behave as before.

The rename matters only where a caller passes arguments by name, such as `loadData = ...`. I still need to search for those call sites across the project and update them. No logic changes. A test that builds the adapter and checks getItemCount would show the fields are still assigned. The no-arg instance still throws on getItemCount, as the comment says.